The per-quest kill counter table on the game core is named `actionSlots`. That name says nothing about what it holds: rows of {monster type, kills}, with -1 marking a free row. Readers of the save/load code, the quest menu and the tests are misled. Rename it so its purpose is obvious, with no change in behaviour or save format.

The field holds one {id, count} row per registered quest target. A kill increments the first row whose type matches. Registration reuses a row freed to -1 before growing the array. Removal marks the row -1 and zeroes it rather than shrinking the array. Storage writes the length and then each pair, and on load replaces the array with one sized by the stored count. Nothing about "action" or "slots" describes this, and the save code even carries a comment calling it the quest kill counters. I am renaming it to `killCounts` rather than only adding comments, because every reader works through the field name.

This is a pure rename. The write and read order in storage stays the same, so existing saves still load. Every use has to move together: the kill tally, quest registration and removal, step text selection, the pet menu's progress listing, and the tests that poke or read the field directly (menu, map events, save round-trip). The existing tests, once updated to the new name, should still pass unchanged in meaning. The save round-trip especially should pin down that the counts survive.